DownloadFile leaks resources. It leaves HTTP connections open after reading a remote file's size. It also leaves a local file stream open after decoding a bitmap from disk, and an input stream open after checking that a remote URL exists. Repeated calls can exhaust sockets and file handles, so each helper should release what it opens.

The size lookup opens an HttpURLConnection only to read getContentLength() and never disconnects it. The bitmap loader opens a FileInputStream, passes it to BitmapFactory.decodeStream, and drops it without closing. The existence check opens urlCon.getInputStream() just to see whether it is null, then abandons it. Each call therefore holds a socket or file descriptor until garbage collection, which on a device can take a while. I'll disconnect right after reading the length. I'll close the file stream after decoding. In the existence check I'll close the stream in a new else branch, since it is only null in the other case.

Closing the FileInputStream can throw IOException, so the catch there widens from FileNotFoundException to IOException. The FileNotFoundException import is then unused and goes. A finally block would be more robust, because if decodeStream throws, the close is skipped. A close right after use is the smallest fix, though. I should still check whether other helpers in this class have the same leak.